The watch-face and device list adapters extend CommonAdapter as a raw type. Their convert methods get a plain Object and have to cast it to the real row type. We want each adapter declared with its element type so that the compiler checks what goes into each list and what is read back out.

EquipmentDialAdapter extends the raw CommonAdapter, so convert(BaseViewHolder, Object) gets an Object and casts it to FaceConfigBean right away. The same holds for MineDialAdapter, SwitchDevAdapter, CategoryAdapter and MyDownloadDialAdapter, each with its own bean type. With raw types, a wrong list type passed to one of these adapters goes through without any compile-time warning and only fails as a ClassCastException when a row is bound. I'll parameterize each one: CommonAdapter<FaceConfigBean> here and in MineDialAdapter, <SwitchDevDataTb> for the device switcher, and <DialMarketBean> for the category and download adapters. I also need to confirm that CommonAdapter really declares a type parameter that carries through to convert.

I'll narrow the convert signatures to match. The existing casts inside the method bodies become redundant but stay harmless, so I'll leave them to keep the edit small. Any caller that feeds these adapters data through setNewData or similar still needs a look, because a wrongly typed list there will now fail to compile and a raw one will draw an unchecked warning. That failure is the point of the change, so I'd rather fix those callers than suppress the warning. No behaviour should change, so the real check is a clean compile plus one bind of each list to confirm the rows render as before.